When the class cache syncs a set of class ids with the server, a class the server still returns but that is not currently cached is treated as removed. Only ids the server no longer knows should count as removed, so listeners are not told about removals that never happened.

Right now `removedClassIds` starts as a copy of `aClassIds`. In the loop over the returned `classInfoes`, an id is only taken off that list after the `cachedClassInfo == null` check. So when the server returns a class that is missing from `cache`, the loop reaches `continue` first and the id stays a removal candidate. It then probably ends up in the update event, and maybe in a removal step, as though the server had dropped it, which is plainly wrong.

The fix is to take each returned id off the removal list before the null check. Then the list holds exactly the requested ids the server did not return. The comment above the list gets reworded to match. I leave the handling of uncached returned classes as it is: they are still skipped, not put into the cache and not added to `changedClassIds`. A test should sync an id that the server returns but the cache does not hold, and check that it is not reported as removed. A second case should check that an id the server omits is still reported as removed.